The emoji processing class is named `f8`, which tells readers nothing. Callers such as ChainedTransformationMethod and EmojiFilterInitCallback, and the comments around them, are hard to follow. The class should carry a descriptive name so the emoji-processing code path reads clearly wherever it is used.

ChainedTransformationMethod.getTransformation returns the text untouched in edit mode. Otherwise it runs the optional delegate transformation. If the result is non-null and `f8.get().getLoadState()` equals 1, it passes the text through `f8.get().process(charSequence, 0, charSequence.length())`. The comments also say "f8", so the explanation is as unclear as the code. EmojiFilterInitCallback declares a local of type `f8` obtained from `f8.a()`. I'm renaming the type to EmojiCompat everywhere it is referenced and updating the comments to match. That is better than leaving the name and adding explanatory comments, because a rename fixes every call site at once.

Behaviour must stay identical: the edit-mode early return, the null check, the load-state comparison against 1, and the full-range process call. The member names `a()`, `e()`, `get()` and `process()` stay as they are for now. The other files that reference the old type also need a look so that everything still compiles. No new test is strictly required. Existing tests should still show that text passes through when not loaded and gets processed when loaded.